Callers that register a listener on a download task hear nothing. Progress, pause, success and failure only go out as a system broadcast, and a download that ends in error is never reported at all. Code holding the task should get these events directly, including failures.

Today `DownloadTask` reports state only through `MyApplication.getInstance().sendBroadcast(intent)`, packing the start time, file name and progress into extras. `mListener` exists but is never called from this path. So any screen that attached a listener never learns that the file finished, paused or failed. On top of that, when `run` exits with `downloadStatus == 4` after closing `mDownLoadFile`, nothing reports the final state.

I will keep the broadcast for existing receivers and, right after it, dispatch to `mListener` if it is set. The status codes map as follows: 5 gives `onDownloadSuccess` with `new File(getFilePath())`, 6 gives `onPause`, 4 gives `onError` with `errorCode`, and anything else gives `onDownloading` with the completed size, total size and percent. Hooking into the one broadcast method keeps both channels in step. At the end of `run` I will also call `onCallBack(total)` when the status is 4, so errors get reported. I still need to check that this cannot double-report an error already sent inside the loop. A test should pin down that each status reaches exactly the matching listener method, and that a null listener is harmless.